The "set as wallpaper" action on the NASA wallpaper card goes through a separate click-handler class instead of the app's coroutine-based wallpaper routine. The tap should start the wallpaper job from the card's coroutine scope, so the card's loading and result states behave like the rest of the app.

Right now the pressable wallpaper label in NasaWallCardContent hands its onClick to SetWallpaperClick, which is built from actions, context, wallpaperLoading, wallpaperResult, apodText and appStore. The class is imported from a handlers package, and I can't tell what it does from this file. The `actions` field is a CoroutineScope, so the direct fix is an inline lambda that calls actions.launch and runs setWallpaper inside it. I pass it the same five values in the order setWallpaper probably expects: appStore, wallpaperLoading, wallpaperResult, context, apodText.

That means importing kotlinx.coroutines.launch and dropping the handlers import. I still need to check the setWallpaper signature and whether SetWallpaperClick is used anywhere else before I delete it. The `enabled = !wallpaperLoading.value` guard stays as it is, so double taps remain blocked while the job runs. A test should confirm that a tap launches exactly one job, sets the loading flag, and writes the result text. A blank result should still hide the text and its spacer.